The page-fetching task for live TV declares its state holders and density with project-local wrapper types, MutableValue and DensityProvider. That keeps it out of step with the Compose screens it feeds, which hold their state as Compose runtime types. Callers have to adapt values before they can construct the task, and state written from the background fetch may not reach the UI directly. I want this class to take and write the standard Compose state and density types, with unchanged behaviour.

FetchPagesLambda has two constructors and picks a branch by caseId. In case 1 it takes a Context, a DensityProvider, a key, an array of PageItemHolder, a page index, the items and a MutableValue state. When the fetch returns non-null, it stores the fetched holder into the array at that page. A null fetch leaves the array, the cache and the state alone. In case 0 it takes a repository plus loading and channels holders, and it finishes by assigning allChannels to the channels holder's value. Every holder is typed MutableValue, and the density is typed DensityProvider and cast back from the untyped source field.

The composable code around this class is moving to androidx.compose.runtime MutableState/State, androidx.compose.ui.unit.Density and the kotlin Function types. If these signatures stay on the old wrappers, every call site needs an adapter, or the types no longer line up. The simplest fix is to swap the types in place and leave the logic alone. That means the state field, both constructors, the cast of source to Density before it goes to PlayerStateSyncCoroutine.fetch, and the cast of result when writing allChannels. I'm not adding a conversion layer, because that keeps two parallel state models. I also need to check that PlayerStateSyncCoroutine.fetch now accepts a Density, and that callers pass real MutableState instances.

The unchecked casts stay. A wrong runtime type would still fail at the cast, so callers must not hand in anything else. A test should build case 1 with a stub fetch and confirm that a non-null result fills vb[page], while a null result changes nothing. For case 0 it should confirm that the channels MutableState's value ends up as the full channel list.